The receive-side chat bubble binding exposes its message TextView as `messageText`, which doesn't match the `tv`-prefixed naming used elsewhere. The view should be reachable as `tvMessage`, so chat code and layouts use one consistent name and the generated binding stays in step with the layout.

At present, `ItemChatMessageReceiveBinding` declares a public final `TextView messageText` next to `bubbleLayout` and `avatarView`. It takes it as a constructor parameter between those two and assigns it directly. Data binding generates these fields from the view ids in the layout. So the name really follows the layout id, and the layout is probably being renamed to a `tvMessage` id to match the convention seen in other bindings, such as `tvAgreement` on the login screen.

I am renaming the field, the constructor parameter and the assignment to `tvMessage`, and leaving the parameter order unchanged. That way `ItemChatMessageReceiveBindingImpl` keeps passing the same `bindings` entries in the same positions. That Impl class also has to switch its `setTag(null)` call and its `TextViewBindingAdapter.setText` call, which binds `message.getMessage()`, over to `tvMessage`.

Any adapter or view holder that reads `messageText` still needs a look, and the layout id must match, or the build breaks. A test should confirm that a received message's text still shows up in the bubble.